The camera activity code has needless calls and casts, such as calling toString() on values that are already Strings. They clutter the code and trigger IDE and lint warnings. They should be removed across the camera and upload screens without changing behavior, so the code reads cleanly.

In the activity that takes the photos, the loop builds each File from pathList.get(i).toString(). The two XML parsing branches take xmlPullParser.nextText().toString().trim(). pathList holds the photo path strings, probably typed as a list of String, and nextText() already returns a String. So each toString() returns the same object and only adds noise. I drop those calls and keep trim() and the File constructor. Results stay identical, and the Utils.isNull(data) check still runs on the same trimmed text. One edge case needs a look: if pathList were a raw or Object-typed list, new File(pathList.get(i)) would no longer compile. I need to confirm its declaration first.

The same cleanup applies to sibling classes. That covers redundant String and Bitmap casts, needless casts on helper.getView results, qualified this-references, and renaming arg0 to responseInfo. This is pure refactoring, so I expect no new tests. A clean compile and the existing photo-capture and upload flows behaving as before are the check.